The network callbacks that fill the fragments keep a reference to their fragment in a one-letter field called `f`, and the class comments follow that name. In a callback full of calls like `f.a()`, it is hard to tell what `f` is. The field should have a name that says what it holds, so readers can follow the callback classes without tracing back to the constructor.

TreatmentCallback stores its TreatmentDetailFragment in a final field named `f`, set through a constructor parameter that is also `f`. A trailing "value from parent" comment says little. The field is used wherever the callback touches the fragment: in the failure path, in the loop that appends each parsed Treatment to `f.treatments`, and in the two places that guard on `f.a()` before posting TreatmentDetailUpdater to the UI thread. The class Javadoc mentions `f.treatments` as well. The short name hides that these are UI-facing fragment accesses, and `a()` is already unclear.

I am renaming the field and the constructor parameter to `fragment`, fixing the Javadoc, and dropping the vague comment. Behaviour stays the same. The failure path and the post-parse path still check for a null activity before scheduling the updater. I am not renaming `a()` or the `j` interface because other code uses them. TreatmentDetailUpdater, PromoCallback, and NotificationCallback use the same `f` pattern and should get the same rename so the family stays consistent. The field is package-private, so I still need to search the package for any outside `.f` accesses. No new tests are needed. A build and the existing flows cover it.